The reimbursement (报销) approval screen still sends every backend call over plain HTTP: the voucher detail lookup, the company info query, approve and reject, the payment submission, the checker approval and the checker list. The backend is now reached over HTTPS, and the app is being moved to that scheme across all its screens. Until this screen moves too, its requests may fail or behave differently from the rest of the app. Every request it makes should use HTTPS, with paths, payloads and content type unchanged, so that approval, rejection and payment keep working.

Right now each network call in this activity passes a full URL literal into `MyOkhttpUtils_.start_body` or `MyOkhttpUtils_.start_jsonString`, and every literal starts with the plain `http` scheme. There are seven call sites. `initNetData` loads the voucher detail by `workflowId`. A click handler queries enterprise info for the current user. Three places post to the `billCheckApproval` endpoint: the reject path with `shenpi_reject_6`, the agree path with `shenpi_agreee_4`, and the checker submission. One posts to `voucherPay`. The last fetches the enterprise employee checkers. All of them pass the same content type, "application/json; charset=utf-8", and an OkHttp `Callback`.

The need comes from the transport. The service is meant to be reached over HTTPS, and this screen still asks for cleartext. Depending on the Android version and the app's network security settings, cleartext requests may simply be refused. If the server redirects them instead, a POST with a JSON body may probably not survive the redirect intact. The approve, reject and pay actions are exactly the requests that cannot afford to lose their body, so the fix is to point each request at HTTPS from the start.

The repetition suggests the obvious refactor: pull the scheme and host into one base-URL constant and build each endpoint from it. I'm not doing that here. The same scheme switch is happening across many activities that each hardcode their own literals, and some of them call a different host. Adding a shared constant would mean touching every caller and deciding where it should live. The narrow edit is just the scheme in each literal. It keeps the paths and request shapes the same and keeps the change easy to review next to the matching edits in other screens. Centralising the URLs can come later as its own piece of work.

The edge cases are mostly about missing one. This class has three separate `billCheckApproval` call sites that look almost identical. If I leave one on HTTP, only that single flow breaks, which would be easy to overlook. I also need to check for any URL built by string concatenation or used only in log output, like the `start:Url:` log line in the apply-reimbursement screen. I'll grep the whole file for the `http://` prefix and confirm that none remain. Request maps, the Gson-serialized `billCheckPost_` and `postVoucherPay_` bodies, and the callbacks all stay as they are.

Beyond this file, the same switch has to happen in every other activity that hardcodes these endpoints. At least the result, apply-reimbursement and complete-company-info screens are moving too, and probably more. It is also worth checking whether `MyOkhttpUtils_` itself builds any URLs internally. I should also look at whether the network security config still permits cleartext for these hosts, because a lingering exception there could hide a missed literal.

For testing, the key thing to pin down is that each of the seven requests goes out with the HTTPS scheme and an unchanged path. Ideally that means intercepting the OkHttp request, or pointing the calls at a mock server, and asserting on the request URL. Beyond that, each flow should be exercised once end to end: load a voucher detail, reject, approve with a payer ID, submit to a checker, pay, and open the checker list. The check for each is that the callback's success path runs and the UI updates as before.